ShadowRenderer has an extra constructor that stores unrelated state, such as a name, a name set, a coroutine scope and observer objects, in its paint and blur-filter fields. This leaves the class inconsistent and unbuildable. The renderer should hold only the drawing state it needs to paint glows.

Besides the normal setup, ShadowRenderer has a constructor taking a Context, a String and a ScopedNameSet. Its own comment says it reuses the fields for a different kind of state. It assigns the name to colorPaint, the config to maskPaint and the application context to eraserPaint. It puts a coroutine scope, an AtomicBoolean and a flow into the outer filters, and NameSetObserver, OwnerCallback and OwnerAction objects into the inner filters. Judging by their names, those fields are Paints and mask filters, so these assignments probably cannot type-check. Even if they could, every drawing path would then see the wrong objects. What that constructor is meant for is unclear.

I would rather delete it than loosen the field types. Loosening them would undo the typing that the glow drawing depends on. Whatever needs that observer state belongs somewhere else. Once it is gone, the AtomicBoolean import has no user and goes too. Callers of this constructor, if any exist, still need a look. The density value exposed on LauncherAppState is there so the blur radii can scale with the screen. A test should check that the class compiles and that the remaining constructor still produces a glow bitmap. It should also confirm that the intermediate alpha bitmap is recycled as before.